Cspro lesson videos don't reliably resume where the user left them. The stored play position isn't tied to a user, lesson, resource or knowledge point, so reopening a video can pick up some other video's or other user's position. A video should reopen at the signed-in user's own last position. If it was left in its final five seconds, it should start over.

Today the lookup in DBApiImpl that returns a DBCSProVideoPlayRecord, getProVideoPlayRecord, takes a user, schType, pointId and bizId but never uses them. It asks the DBCSProVideoPlayRecordDao for any single row with limit(1), so whatever row comes first wins. The record also has no user column, so even a filtered query could not separate one user's position from another's. A cspro video is identified by lessonId, resourceId and knowledgeId, which don't map onto schType, pointId and bizId. So rather than reshaping that method, I'm adding getCSProVideoPlayRecord to StudyDao. It filters on userId and all three identifying columns.

The entity and the generated DAO need a USER_ID property, column, bind and read. The entity needs a getter and setter for it. Existing installs will need a schema migration for the new NOT NULL column, and that path still needs a look. Several saves of the same video might leave duplicate rows, so I order by Id descending and take the newest, returning null when nothing matches. PlayRecordDelegate's provider has to expose progress, meaning duration along with position, so it can tell when a video was left near its end. A Robolectric test should save at 40,000 ms of 100,000 and read back 40,000. It should also save at 97,000 and read back 0.